Several methods in the text renderer are cluttered with pointless local copies: the constructor builds locals only to assign them to fields, and stringWidth and the private measure copy their parameters and fields into new variables before using them. This makes the code harder to read and maintain. The wanted outcome is cleaner code that behaves exactly the same: same widths, same font, same colour.

Right now the TextRenderer constructor puts a system small plain font, the colour taken from bits 16 to 39 of base, and shadow = false into locals, then copies them into this.font, this.fontColor and this.shadow. stringWidth copies its parameter s_ into s and shadows the font field with a local font. The private measure(char[], int, int) copies chars_ and idx_ into chars and idx before looping. Each copy is a pure alias with no reassignment in between, so dropping it changes nothing. I'll assign the fields directly in the constructor. The later this.height = font.getHeight() then reads the field, which now already holds the same font. In stringWidth I'll rename the parameter to s and read the font field. In measure I'll use chars_ and idx_ directly, keeping end = idx_ + length_, and tidy the stray blank lines.

I'm not changing the font != null check or the charWidth loop. Renaming a parameter doesn't affect callers. The same kind of alias cleanup goes along in the engine, sprite and MIDlet classes. A test should confirm that getHeight and stringWidth for a sample string, and measure over a sub-range of a char array, return the same values as before, and that the colour still comes out of base as before.